The keyboard helpers on CustomEditText misbehave. Asking to hide the keyboard can instead open it, or do nothing when it was shown explicitly. Asking to show it can close a keyboard that is already open. Show and hide should always do what their names say.

Right now hideKeyboard and the show method both call InputMethodManager.toggleSoftInput. A toggle flips whatever state the keyboard is in, so the result depends on something the caller can't see. Hiding with HIDE_IMPLICIT_ONLY passed to toggle can actually open the keyboard when it is closed. Showing with SHOW_FORCED can hide a keyboard that is already visible. toggleSoftInput is also deprecated, so moving off it helps on newer API levels too.

The fix is to use the directed calls. Hiding becomes hideSoftInputFromWindow with this view's windowToken. Showing becomes showSoftInput(this, SHOW_FORCED), called after the existing requestFocus. One edge case is hiding while the view is detached: the windowToken is null then and the call probably just does nothing, which is fine. The keyboard-toggle listener relies on layout changes, so it should keep working, though I should confirm that. A test should check that calling hide twice, or show twice, leaves the keyboard in the requested state each time.